Several nested booking models, such as the refund fee and the booking agreement, are moving to compiler-generated Parcelable support. Hand-written parcel readers that read them, including this confirmation data's, must keep building and keep the same parcel layout.

Right now the creator for BookingCancellationConfirmationData reads its nested parts in writing order. It calls RentalBooking.CREATOR, RentalBookingCancellationRefundFee.CREATOR and RentalBookingAgreement.CREATOR directly, then reads the ZonedDateTime, the flag and the string. Once the refund fee and agreement types get their Parcelable code from the compiler, their CREATOR is probably no longer something Kotlin source can reference. These calls would then stop compiling. The supported way to get a generated creator from Kotlin is parcelableCreator<T>(). I use that for just those two types and leave RentalBooking.CREATOR as it is, since that type probably still has a hand-written creator. The same switch is needed in the other hand-written readers that use the converted types.

The main risk is the wire format. The existing comment says the nested parts are written by calling their writeToParcel with no type marker. So the generated writeToParcel and creator of each converted type must read and write the same fields the outer code expects. A round-trip test should write a full BookingCancellationConfirmationData to a Parcel, reset its position and read it back. It should then check that every field matches, including the flag and string, so any misalignment shows up.